The number-formatting helper under the utils package is being renamed as part of a wider tidy-up, and this adapter still refers to it by its old name `NumberFormatter`. Once the rename lands, the red-envelope record list will not compile. It needs to use the renamed helper with the same arguments, so the summed profit-plus-cash value keeps displaying exactly as it does now.

RedEnvelopeRecordAdapter imports com.selvalor.online.utils.NumberFormatter and calls its format method once. The call takes the order's profit and the item's cash, both parsed from strings and added together (a profit of "12.5" and cash of "3" give 15.5). It passes that sum with the arguments 2 and 4. The helper is becoming NumberFormatUtils, and other adapters such as DealChartSelectAdapter are switching to it with unchanged format(double, int, int) calls. So here I only swap the import and the class name at the call site. I keep the arguments as they are. Changing how the value is parsed or summed would go beyond a rename.

I assume the renamed class keeps the same static format signature and behaviour. That still needs a look, along with a project-wide search for any leftover NumberFormatter references. A test should pin that the value4 text for sample profit and cash strings matches the old output.